Toast calls are split between the old ToastUtil helper (under both `app.toast` and `toast`) and KsToast. The AR model-load failure path in ArModelLoadConsumer should show its "resource download failed" toast through KsToast, like the other callers being moved, so toasts go through one API.

When the AR resource download fails, ArModelLoadConsumer logs a warning and calls ToastUtil.showToast with a resource id and a literal message string. KsToast is gaining static showToast overloads, one taking a text resource id and one taking a CharSequence. That lets call sites swap the class name without changing their arguments. The other path, which pushes `cameraReady`, stays as it is. I prefer this to rewriting the call as KsToast.makeText. A direct class swap keeps the arguments identical and makes the migration easy to review across many files.

The string argument should resolve to the CharSequence overload, not the int/int one, so behaviour should match as long as KsToast.makeText works like the old ToastUtil call. That is probably true, but I need to check it. The import changes from `app.toast.ToastUtil` to `app.toast.KsToast`. A test should pin that a failed download shows the toast with 2131821820 and the message text, and that `cameraReady` is not emitted.